The journal's streak calculation returns its two figures, the current streak and the longest streak, in a general text-range type whose fields are named start and end. Callers and tests read "start" and "end" when they mean streaks, which is misleading and easy to mix up. The streak figures should be returned in a form whose field names say what each number means.

Today JournalScreens.streaks collects each session's start date into a TreeSet and counts the longest run. It then walks back from today, or from yesterday when today has no session yet, to count the current run. It returns both as a stats.TextRange, with the current run in start and the longest run in end. The doc comment has to explain that mapping. SessionListContent and SessionStatsItem carry that TextRange through to MaterialIcons.sessionStats, and JournalTest reads streaks.start and streaks.end. Nothing about TextRange fits here except that it holds two ints.

I'll add a small final class, stats.Streaks, with int fields current and longest. streaks will return it, and the doc comment will drop the start/end wording. The counting logic stays as it is. SessionListContent, SessionStatsItem and the test switch to the new type and fields. I'll check that no other caller still expects a TextRange. The existing test cases should still pass unchanged, now reading current and longest, so the order (current first, longest second) stays pinned.